The program-progress screen decides what to show by asking questions about the soft-blocked feature set and the Noomcoin state: whether every feature has been introduced, whether a given feature is blocked, and what level label to display. Right now these questions are answered by free-standing helpers that take the state as an argument, so every call reads inside-out and sits apart from the types it describes. I want these checks to be asked directly of the soft-blocked features and Noomcoin state values. The screen's behaviour must not change.

In this fragment, `areAllIntroduced(state.softBlockedFeatures)` runs in several places. It picks between `renderFeatureProgressState` and `renderProgramProgressState`. It chooses the toolbar title between `feature_progress_screen_title` and `program_progress_mini_courses`. It hides the coin button when Noomcoin is also blocked, and it hides the treat-days button. `isBlocked(softBlockedFeatures, FeatureToBlock.Noomcoin)` and `levelLabel(noomcoins)` work the same way, as top-level functions that take the receiver-like value as their first argument. The fragment already has extension functions such as `ProgressState.toTreatDaysButton()` and `toNoomcoinButton()`. Next to those, these free-function calls read awkwardly.

My plan is to turn the three helpers into extension functions on their first-parameter types and update each call site to the receiver form: `softBlockedFeatures.areAllIntroduced()`, `softBlockedFeatures.isBlocked(FeatureToBlock.Noomcoin)`, and `noomcoins.levelLabel()`. I could leave the old functions in place as wrappers, but that would leave two ways to ask the same question. Where the helpers live is outside this file. Moving them and removing the old signatures has to happen there, and I still need to search the project for other callers. The bodies stay unchanged so the logic stays identical.

Edge cases come down to types and nullability. `levelLabel` is called in two places. One is the branch where the treat-day flag is on. The other is the `NoomcoinsState.RewardProgress` branch, where `noomcoins` has been smart-cast. The extension's receiver type has to accept both of these. Its nullable result is still defaulted with `?: ""`. If the original helper took a nullable soft-blocked feature set, the extension needs a nullable receiver too, or the call sites would fail to compile. I also need to confirm that the smart cast on the local `val noomcoins = noomcoins` still carries through to the receiver call.

Since this is a pure refactor, existing tests of the fragment's toolbar and render decisions should pass without changes. Any unit tests that call the helpers directly need the new call syntax. Worth pinning down: the coin button is null when all features are introduced and Noomcoin is blocked, or when there is no amount. The treat-days button is null whenever all features are introduced. The title and render path switch on the same condition. And the level label falls back to an empty string when it is absent.